The payment flow's navigation code no longer lines up with the shared payment view model and the navigation graph. The view model exposes the current screen as `screenData`, and its enum is `PaymentViewModel.PaymentScreen`. The graph's actions use destination-style ids such as `toPaymentMainFragment`, not generic `actionToX` names. Call sites still use the old names, so the flow breaks. Every screen the flow can start on should route to the same destination it did before, and the start-up fragment should keep closing the flow for any screen it does not handle.

The starting fragment gets the activity-scoped `PaymentViewModel` and observes its screen LiveData. It skips null emissions, navigates on every non-null value (so re-emitting the same screen navigates again), and finishes the activity in the `else` branch. Today it observes `screen` and calls Directions methods like `actionToMain` and `actionToCart`. Those names no longer match the view model or the generated Directions classes. The LiveData is now `screenData`, the enum is referenced as `PaymentViewModel.PaymentScreen`, and the actions carry ids named after their targets.

I'm renaming, not redesigning. I could add thin aliases in the view model or keep the old action ids in the graph, but that leaves two vocabularies side by side. The old generic names were also misleading: in the checkout fragment, the paypal webview was reached through something called `actionToCart`. The new ids, such as `toPaypalWebviewFragment` and `toPaymentMarketCart`, say where they go. Some mappings need care because the names are not obvious. MEMBERSHIP goes to `toPaymentMarketCheckoutFromStarting`, CART to `toPaymentMarketCartFromStarting`, GROUP_PAYMENT to `toSelectUsersFragment`, and TRANSFER_SATS to `toPaymentInternalSatoshi`. I should check each one against the graph so no screen lands on the wrong fragment.

The same rename has to reach every other user of the view model. That includes the callbacks that post screens (`CarrierListCallback2`, `RequestDataCallback`), `PaymentActivity` where it sets the initial screen, and the result sheets and paypal webview, which read `pretransferData`. The carrier callback reads `selectedCarrierData`. The paypal fragment returns through `toPaymentStartingAction`, and checkout navigates to card entry with `toEnterCreditCardFragmentPayment(PaymentFlowType.PAYMENT)`. Any remaining users of the old names probably need the same treatment, and I'll have to search the project for them.

A test should check that each `PaymentScreen` value emitted on `screenData` navigates to its intended destination. It should also check that null does nothing, that emitting the same screen twice navigates twice, and that a screen the fragment doesn't handle finishes the activity.